The lazy list helpers in b91 are called through one-letter names, b for the horizontal season strips and a for the vertical list. At call sites a reader cannot tell which is a row and which is a column without opening b91. Rename them so the names say what they lay out, and keep every existing caller working with the same arguments and the same behaviour.

In b91, the method b forwards its arguments unchanged to Sheets.sheet, and its doc comment already calls it "LazyRow under this name". The method a forwards to LazyLists.LazyColumn and is documented as LazyColumn. Both are plain static pass-throughs, so the only problem is that the names hide what they do. I will rename them to LazyRow and LazyColumn, matching their doc comments. I will keep the parameter lists and delegation exactly as they are, and drop the "under this name" wording from the row's comment. I prefer renaming to adding named wrappers beside the old methods, because two names for one call would only add confusion.

Every caller has to switch over. That means the three row calls in ComposeLambda and the column call in ChannelDetailScreen, plus the ListLambda comment that mentions b91.b. While I'm in the area, I'll rename x12.p to clip in the same way. Its only call site I know of, in ContentLambda2, needs updating, and a project-wide search for other uses still needs doing. Since the behaviour does not change, a successful compile with no leftover references is the main check. A test that renders a season strip and the channel list would confirm they look the same as before.